Rule system types are passed around as bare integers: 1 for logic, 2 for geometric, 3 for calculation, 4 for mirror, 6 for frames. These numbers are repeated in factories, controllers, the handler, save/load code and completeness checks, and explanatory comments keep the meaning straight. This makes the code hard to read and easy to get wrong. Every rule-type comparison and return should use named values with identical behaviour.

RuleSystemFactory hardcodes the types. initMirror builds its ConstraintSetData with 4. The two inner handles return 4 and 2 from getRuleType. The switch that creates rule systems branches on 3, 2 and 1, and only a comment ("rule types: 1 logic, 2 geometry, 3 calculation") explains them. The same numbers appear elsewhere: RuleSystemHandler's default updates and default IDs, StateVectorRules, CalcController, LogicController, FrameController (6), ExternalCalculationAPI, SceneSaver, SceneLoader and CheckCalculationsComplete. If one site drifts, the wrong controller gets cast to CalcController or a saved calculation gets silently ignored. ConstraintSetData already has ruleType(int) for log names, so it is the natural place for named constants RULE_LOGIC, RULE_GEOMETRIC, RULE_CALCULATION, RULE_MIRROR and RULE_FRAME. I prefer that to a separate enum because the int-based API stays the same, and getRuleType keeps returning int.

The constants must be compile-time static final ints so they can serve as switch case labels. Their values must equal today's literals: mirror must still be 4, frame still 6. ruleType(int) probably needs a check so its names line up. Files that don't yet import ConstraintSetData need the import. A test should assert each controller's getRuleType against its constant and check that the factory switch still builds calculation, geometric and logic systems from the same numeric input.